The playback controls drawer should span the full height of the screen at the drawer width, with the same surface colour, shape and padding as now. The on-screen controls (seek, go live, play/pause, mute, captions, audio track) on a channel with several audio tracks need a test that drives them with the D-pad.

In PlaybackControlsKt the panel modifier starts from an alignment modifier on `x.q_2.a` with `g1.b_2.n`. It then calls `x.r0_2.b(..., 1.0F)`, which is probably fillMaxHeight with a fraction of one, before the width call `x.r0_2.l` with drawerWidth, the `r.m_2.f` background with `AppColors.surface` and shape `n1.z_2.b`, and `x.b_2.k` padding of 24. For a fraction of exactly one, that call most likely just chains a shared whole-height element. I will chain that element, the `x.r0_2.b` value, directly with `then`. This keeps the order of align, height, width, background and padding, and the meaning stays a full-height fill. I will not bring in a new fraction or rewrite the rest of the chain. The rest of the chain and the `x.s_2.a` column with 8-unit spacing stay as they are.

The test setup needs to decode and play the channel's audio: an AAC decoder in the codec list and an audio-output shadow that advances in real time. A controls test then opens the channel from the guide and moves focus with the D-pad. It checks the seek amount, go live, play/pause, mute, the captions toggle and switching the audio language to Spanish while the player keeps playing.